On the edit-email screen, the email verification-code input field is bound by id to et_message_code instead of an id matching its own name. The field and its view id should agree, so the lookup is not fragile and renaming either side cannot silently break the screen.

Right now the UserEditEmailActivity field et_message_email is annotated with @BindView(R.id.et_message_code). The generated UserEditEmailActivity_ViewBinding mirrors that, calling findRequiredViewAsType with R.id.et_message_code. A comment there already warns that renaming either side breaks the lookup. The mismatch is the problem: everything else here, like et_new_email and et_old_email, binds to an id named after the field. This one reads like a leftover from a code-entry layout.

I want the field bound to R.id.et_message_email, changed in both the @BindView annotation and the binding class so they stay in sync. The warning comment goes too, since the oddity it describes no longer exists. The layout still needs a look: it probably must declare the EditText as et_message_email, or findRequiredViewAsType will throw at bind time. A test should inflate the activity and confirm et_message_email resolves to a non-null EditText.